Several calculations in the ContingencyTable class wrap values in (double) casts that do nothing, because the operands are already floating point. The casts clutter the percentage and iterative column/row scaling code, and they mislead readers. One of them even looks like a guard against integer division while sitting outside the division it seems to protect. The code should read cleanly, with the numeric results unchanged.

In the percentage conversion, the cast wraps the already-computed quotient of getCellValue(i,j) and itsTotalSum, so it can never change how the division is done. The only thing it does is suggest integer arithmetic might be in play. In the scaling loop, the cast applies to the numerator before dividing by itsColSums[i] or itsRowSums[j]. That cast matters only if both getCellValue and those sums are integral. They are probably doubles, since the results land in newData and the values are meant to become fractional column and row proportions. I still want to confirm the return type of getCellValue and the types of itsColSums and itsRowSums before dropping the casts. If both were ints, removing the cast would quietly turn these into integer divisions and truncate everything.

I'm not rewriting the expressions or changing any logic: the i != j condition, the order of column-then-row scaling, and the ×100 factor all stay as they are. No other code depends on the casts. A test should pin down that the percentage matrix and the scaled matrix produce the same values as before on a table with non-integral proportions. That would catch any accidental truncation.